ModifyApplicationStatusCheck in the EC2 Kotlin SDK sends its enum-typed fields (IP scope, IP version and protocol) to the wire as nested structures. EC2 expects them as plain scalar values in the form-url query body, so the current encoding does not match the API. Responses that describe an application status check have the same problem in reverse: those three fields are read back as if they were nested documents. Requests should carry each enum as its string value, and responses should parse each one from the element's text, so these fields round-trip correctly.

The request serializer for ModifyApplicationStatusCheck describes ipScope, ipVersion and protocol with SerialKind.Struct. When it writes them, it hands each value to a nested-document serializer: serializeIpScopeEnumDocument, serializeIpVersionEnumDocument and serializeNetworkProtocolEnumDocument. So each enum is treated as a shape with its own members instead of a single value. The response deserializer for ApplicationStatusCheckResponseObject does the mirror image and calls deserializeIpScopeEnumDocument and its siblings on the current tag.

The cause is probably in how these shapes were classified during generation. They are enums (IpScopeEnum, IpVersionEnum, NetworkProtocolEnum), but the code treats them as structures. The fix is to handle them the way the other scalar fields in the same serializer are handled.

On the request side, I'll switch the three descriptors to SerialKind.Enum and write it.value directly with field(...). Keeping the struct kind and rewriting the helper functions to emit a scalar is the alternative, but it would leave descriptors that lie about the kind and keep an extra layer of indirection that the integer and string fields don't have. On the response side, I'll parse the tag's text with tryData().parse and the enum's fromValue, and raise the usual getOrDeserializeErr message naming the enum shape. That matches how timestamps and integers are already read there, and it needs imports for the three enum classes. The serialized name, such as FormUrlSerialName("IpScope"), stays as it is, so the query key does not change.

Edge cases come next. All three fields are optional and wrapped in ?.let, so absent values still emit nothing. For an unknown value coming back from the service, behaviour depends on fromValue. In these generated enums it probably yields an SdkUnknown variant rather than failing, but that needs a check. The old nested-document helpers may become unused once nothing references them. Other operations in the service may still call them, so I need to search before deleting anything. Other EC2 serializers that reference these enums may have the same struct-kind mistake and should be fixed the same way. That is likely part of the same regeneration.

For tests, a request test should build ModifyApplicationStatusCheck with each of the three enums set and assert that the body contains flat pairs, for example IpScope=<value>, rather than nested keys. A deserialization test should feed an XML response whose ipScope, ipVersion and protocol elements hold plain text and assert the builder ends up with the matching enum constants. A further case should check that an unrecognized string is handled however fromValue defines it, without crashing the whole parse.